When a location request starts while an earlier GPS request is still pending, the old request's timer is dropped but never cancelled. A late fix from the old request's listeners can then be taken as the new request's result, so callbacks fire for the wrong request or more than once. Each request should deliver exactly one result of its own, and a superseded request should stop timing.

Today each GPS request replaces the shared `timer` field with a fresh `Timer`. The old one is only nulled, not cancelled, so its scheduled task can still run. Both the GPS and network `onLocationChanged` handlers treat "timer is non-null" as "result not yet delivered". Once a second request has installed its own timer, a fix arriving at the first request's listeners sees a non-null timer and delivers. It cancels the newer request's timer and fires its callback, which steals or duplicates the result. That check cannot tell whose timer it is looking at.

I'll cancel the previous timer before replacing it, and have each request capture its own timer in a final local, `requestTimer`. Both handlers will then deliver only when `timer == requestTimer`. This is simpler than adding a request id or generation counter, since the Timer instance already identifies the request. Later fixes still just unregister. A test should start two overlapping requests and then feed a fix to the first request's listeners. It should confirm that the second request's callback is not fired and its timer is not cancelled. It should also confirm that each request delivers once. The timeout task probably relies on the same non-null check and still needs a look.